The generated provider factories in the modules package check for null through an unclear helper, x7.e_2.c, instead of Dagger's standard not-null check. Every factory should use the one standard Dagger check, keeping the same error message, so the code reads as normal Dagger output.

Today provideItineraryRepository passes the result of DataModule.provideSyncWorker through x7.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The name of that helper says nothing about what it does. Other factories in the package use a second helper, NullChecks.checkNotNull. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I am switching to it and dropping both in-house helpers. Since the message string stays the same, callers still see the same text if a provider returns null.

The edit here is only the import plus the one call, and the delegated call and its arguments stay the same. The sibling factories for the network and data modules need the same swap. A test should pin down that a null from provideSyncWorker throws with that exact message, and that a non-null value comes back unchanged.